Several Database behaviours in the remote client misbehave depending on which cached properties happen to be loaded already. The sign overloads throw unless an earlier call has loaded both member caches, so callers must make an unrelated call such as getType first. Setters like setInService, setSizeWarning, setLimitRevisions, setLimitUpdated, setListInDbCatalog and setUndeleteExpireTime leave the cached values stale, so the matching getters return old data. After a successful openWithFailover, openByReplicaID or openIfModified, the handle can keep describing the previous database. Each call should just work and report current values.

Three related faults come from how this class treats its two member caches, cacheBuffer and cacheBuffer110. The 1.10 methods each begin with validate() and validateVersion(1,10). Each sign overload then calls validateMembers(false), which, as the comments describe, never fetches the caches itself and throws unless an earlier call has already loaded both. The existing test works around this by calling db.getType() before db.sign(1), only to warm the caches. Nothing about signing needs the client to have read properties beforehand, so this is an artificial precondition.

The setters are the second fault. setInService, setSizeWarning, setLimitRevisions, setLimitUpdated, setListInDbCatalog and setUndeleteExpireTime forward the value through rDB but never touch cacheBuffer110. The comment in setInService says so plainly: the cached value changes only when the members are initialized again. If the 1.10 cache was loaded before the setter ran, the getter keeps returning the old value until the members are initialized again. For the sign overloads I switch to validateMembers(true), which fetches on demand. For each setter I call validateMembers(true) first, then make the rDB call, and only then write the new value into the matching field of cacheBuffer110: isInService, sizeWarning, limitRevisions, limitUpdatedBy, isListInDbCatalog and undeleteExpireTime. Loading first means cacheBuffer110 is non-null when I assign to it. Writing after the remote call means a setter that throws leaves the cache as it was. I could null out the cache and force a reload on the next read. That costs a round trip on the next getter, and since the setter knows the exact value the server now holds, updating the field directly is simpler and just as correct.

The third fault is in openByReplicaID, openIfModified and openWithFailover. When the open succeeds, they re-run initializeMembers(rDB.getDbDataU()), but only if cacheBuffer110 != null. A handle that has read only base properties such as getFilePath has probably filled cacheBuffer but not cacheBuffer110. On such a handle the open repoints the remote object while the cached file path and server still describe the old database. Testing cacheBuffer instead covers any handle that has cached anything. I expect initializeMembers to fill both caches from the fresh data, but I still need to confirm that, along with how validateMembers(true) decides what to load. If neither cache is in use, nothing changes: the comment still holds that validateMembers(true) fetches them on the next read.

There are edge cases. When the open returns false, for example when openIfModified finds the database unchanged or openWithFailover finds no database, the members stay untouched, which is correct because the handle still names the old database. The setters now always load the 1.10 cache even if the caller never reads it. That is an extra fetch the first time, which I accept because it keeps the cache and the server in step. The field name limitUpdatedBy differs from setLimitUpdated but matches getLimitUpdatedBy, so I need to get that mapping right.

The test file needs updating too. The getType() workaround in the upkeep test goes away. Instead the test signs through a freshly obtained handle from s.getDatabase, so it proves a cold handle can sign without any warm-up. The signer check on a kept document stays.

The tests should pin down three things. First, after an early isInService() call loads the 1.10 cache, the setters are applied and the getters then report the new values: size warning, limit revisions, limit updated-by, undelete expire time, in-service and list-in-catalog. Second, the upkeep test signs through a fresh handle. Third, a handle that already read its file path, reopened with openWithFailover onto another existing database, reports that other database's path afterwards.